The favourites list does not match the reworked collect (favourite) records. Product and news rows still pull source, time, description and URL fields for the shared news row layout. Exhibition rows hand an untyped list entry to the exhibition row. Favourites should show each item's title, summary and tags, and exhibition favourites should display correctly from their collect record.

In the favourites adapter's getView, the product case fills the NewsSingleUnit with the large image path, title, source, a null, time, description and URL. The news case passes image, title, source, time and description. The exhibition case, 7, calls setCollectContent with items.get(position) as it is, with no cast. The favourite records now share a base with an id, a linked name returned by getTitle, an image, a summary, page and share URLs, and a list of Attachment tags. That base probably has no source or time to give. So I'll switch both news-style rows to title, summary and tags. For products I'll use the longer setContent form with a null, the tags, false and null. For news I'll use the shorter one with the tags and a trailing null. I need to confirm that NewsSingleUnit has overloads with exactly those parameter types.

For exhibitions, the collected entry is a CollectInfo, and setCollectContent probably takes that type now, so I'll cast explicitly and import it. The cast throws if a case-7 entry is any other model, so I still need to check that the feed parser builds CollectInfo for that type. Case 7 also falls straight through into default with no break; that is harmless today.

A test should pin down the following. A product favourite and a news favourite each show their summary and tags. An exhibition favourite renders its begin and end times and hall name without a ClassCastException. A missing image still gives an empty path.